The game screen code is full of bare numbers that carry meaning. The sound and vibration handling compares menu event flags against a raw -56, which is the menu's private "no event" marker. The save and load routines hard-code 10 as the number of save slots in several separate loops and array sizes. Readers cannot tell what these values mean, and the slot count could easily drift out of step between the writer and the reader. I want these values expressed through named, shared definitions. Behaviour and the on-disk save format must stay exactly the same.

After the menu handles the pending action, `pollEvents()` returns a byte array. The screen vibrates when `settings[1] == 1 && flags[1] != -56` and plays a sound when `settings[0] == 1 && flags[0] != -56`. The -56 is the same value `LevelMenu` keeps as its private `NO_EVENT`, so the screen repeats a detail that belongs to the menu. The save writer, the loader's array allocation, the loader's default-filling loop and the loader's read loop each spell out 10 for the slot count on their own. If one of them changes and the others do not, the record gets written and read with different layouts.

For the event marker, I'll widen `NO_EVENT` in `LevelMenu` to public and refer to it from the screen. I won't copy the number into a second constant, because the menu is the side that produces the flag and should stay the one place it is defined. The flags are bytes and the constant is an int, but Java promotes the byte for the comparison, so -56 still matches as before. For the slots, I'll use one named count in all five places: the write loop, both array allocations, the defaults loop and the read loop. That way the writer and reader always agree.

This is only a naming change, so the value must stay 10 and the record layout must not move. One caveat: the `buf.length < 172` guard in the loader is still a literal. It is tied to the slot count and the 8-byte names, so it would silently go wrong if the count ever changed. I'm leaving it alone for now, but it probably deserves its own look. Color literals in `TileMap` are being moved to shared names on `GameScreen` at the same time, and those names need to exist there.

A test should save a game and load it back, checking that all ten slot names, all ten scores and the other fields come back unchanged. It should also load a missing or short record and confirm every slot defaults to "Empty" with a score of 0. Finally, it should confirm that sound and vibration fire only when the matching flag differs from the no-event value.